Report_FCH283 hides failures: when building the report throws an exception, the error is only logged and the caller carries on as if nothing happened, with nothing exported. The failure should reach the caller so a broken report run is noticed and not mistaken for success.

Today the try block opens a DBTransaction, builds the quantity rows and branch list, and exports. The catch only calls logger.logError("Exception", e), so any database or processing failure is swallowed. The method then falls through as if it completed, and whoever invoked the report gets no signal. The finally block calls ReportUtil.release(dbTx, result), and that cleanup should stay exactly as it is.

I'll keep the log call and then rethrow, wrapped in a RuntimeException. This avoids changing the method signature to declare a checked exception, which would probably force edits in every caller. Wrapping also preserves the original as the cause. Callers that don't catch will now see the failure surface, so they are worth a look. The comment above the try needs updating to say exceptions are logged and rethrown. A test should force a failure, such as a bad DB config, and assert that a RuntimeException propagates with the original cause and that release still runs.